The SplashAdWrapper class has noise that makes it harder to read. There are needless casts: closeSplash is called with null arguments cast to String, and AdCache.getPageKey gets splashModel cast to ADBaseModel. There is an import that only those casts use. The loop counter in showAd has the unclear name index1, and startTimer copies the timer field into a local before cancelling it. I want this tidied so the class reads plainly, and I want its behaviour to stay exactly the same.

In showAd, closeSplash is called twice with nulls cast to String. I read closeSplash(String page, String adMedia) as the only closeSplash in the class. If so, plain nulls resolve to the same method and the casts do nothing, but I still need to check for any other closeSplash overload before I drop them. getPageKey casts splashModel to ADBaseModel before handing it to AdCache.getPageKey. ADBaseModel is imported only for that cast. That suggests splashModel's type is already assignable to the parameter, so the cast and the import can go together. I'll also confirm AdCache.getPageKey has no overload that would then be chosen instead.

The local index1 in showAd is a lookahead counter that starts at index and is pre-incremented each pass. The field this.index is bumped alongside it. Renaming it to next says what it is, and I keep ++next < adSize and ads.get(next) exactly as they are. I keep the separate local rather than folding it into this.index, because the loop reads the counter while the field changes.

startTimer copies timer into temp, cancels it, nulls the field, then creates a new CountdownTimer. Working on the field directly means the same thing, as long as nothing else writes timer in between. This probably all runs on the main thread, but that's worth a quick look.

No other file needs to change. A test should check three things. A null activity, or a false isForeground, still closes the splash. Models are tried in order from index + 1. Restarting the timer cancels the previous one.